Photos taken with the phone turned sideways show up wrongly rotated in the filter screen's preview. A camera shot stored as portrait but tagged to display as landscape appears portrait. The preview must show the picture upright, as the gallery does, so filters are judged on the real image.

The filter screen loads the source with Glide, fit-centred into the screen width and height, inside a background block. Before decoding it reads the EXIF orientation with ImageUtils.getExifOrientation. For orientation 6 or 8 it swaps the target width and height, and after decoding it rotates the bitmap again with ImageUtils.rotateBitmap. Glide already applies the EXIF orientation when it decodes the file, so the bitmap comes back upright and my extra turn rotates it a second time. A 90° tag therefore ends up turned 180°, which for a landscape shot shows as portrait.

Adding more EXIF logic on top would only fight the decoder, so I drop the swap and the manual rotation, pass the plain screen size, and trust Glide, leaving a short comment to say why. The two ImageUtils helpers may still be used elsewhere, which needs a look before removing anything. The test should write a JPEG stored 60 by 80, tag it orientation 6, and assert that the preview drawable comes out wider than it is tall.